The check for whether the contacts import list has been scrolled to the bottom is unreliable. It compares the last visible row against a count that probably leaves out the list's extra header or footer rows. As a result, "reached the end" can trigger too early or never. It should fire exactly when the user reaches the bottom.

The method compares mContactsListView.getLastVisiblePosition() against mContactAdapter.getCount(), adding 1 when isShowShare is set and then subtracting 1 on SDK versions above 10 or 2 on older ones. The last visible position uses the list view's position numbering. That numbering likely counts header and footer views, while the adapter count covers only the adapter's own rows. When any such row exists, the two numbers drift apart. On SDK > 10 the equality then probably never holds. On older versions the >= test passes before the real end.

I'll take the count from mContactsListView.getCount() in both branches so both sides use the same numbering. I'll leave the isShowShare +1 and the -1/-2 offsets unchanged. I still need to check how the share view is attached. If it goes in through addHeaderView, the list view count already includes it and the +1 would count it twice. A test should scroll to the last row with and without the share view and with headers present, and confirm that arrived becomes true only there, on both SDK paths.